The chip-distribution screen's header binding exposes its views under generic names such as chartView, iconImage, titleText, subtitleText, digitalValueB/C and autoShrinkValueA/B. The activity code expects role-based names, for example headerBinding.chipChart, so it does not line up with the binding, and the generic names say nothing about which view shows the play button, the start and end dates, the 70% and 90% concentration figures, or the matching cost values. The binding fields and the view ids behind them should carry those role-based names. This lets the activity compile against the binding and makes each view's purpose clear to whoever touches the header next.

HeaderActCmfbBinding is the abstract binding for the header of the chip-distribution screen. It holds one public final field per view and a long protected constructor that assigns them all. Most names are placeholders: the CmfbView is chartView, the ImageView is iconImage, and two TextViews are titleText and subtitleText. The concentration and cost readouts are digitalValueB, digitalValueC, autoShrinkValueA and autoShrinkValueB. CmfbActivity already calls headerBinding.chipChart to set the average price and line data and to invalidate the chart, and no such field exists. So the header code and the binding disagree, and the placeholder names hide what the views mean.

I'll rename the eight fields that have a clear role. chartView becomes chipChart, iconImage becomes btnPlay, and titleText and subtitleText become tvStartDate and tvEndDate. digitalValueB and digitalValueC become tvConcentration70 and tvConcentration90, and autoShrinkValueA and autoShrinkValueB become tvCost70 and tvCost90. The renaming runs through the field declarations, the constructor parameter names and the assignments in the constructor body. Everything else keeps its current name for now, including labelA through labelI, the dividers, the markers, seekBar, and the remaining digitalValue and price fields. I don't yet know a clear role for those, and renaming them would only widen the blast radius.

The hard part is that parameter order has to stay exactly as it is. The class comment already warns that a mistake among same-typed DigitalTextViews still compiles but binds the wrong view. The concentration and cost parameters alternate in the order DigitalTextView, AutoShrinkDigitalTextView, DigitalTextView, AutoShrinkDigitalTextView. The subclass passes views to this constructor by position from its bindings array. If I reorder, or swap the names of tvConcentration70 and tvConcentration90, the code still compiles and the 70% value lands in the 90% view. So I'll rename in place and leave every position alone, rather than regroup the parameters into a tidier order.

HeaderActCmfbBindingImpl has to change with this. Its sViewsWithIds maps R.id values to slots, and those ids must follow the new names while the slot numbers stay put. priceText stays at 1, btnPlay/tvStartDate/tvEndDate take 2–4, the concentration and cost views take 17–20, and chipChart takes 40. The old chart id was chart_view in snake case, unlike its camelCase siblings. That suggests the layout XML ids need updating too, so R.id.btnPlay, R.id.chipChart and the rest actually exist. I still need to check the layout file, and to search the project for any remaining reads of the old field names outside CmfbActivity.

I'm not folding the Impl and layout edits into some other mechanism, such as looking views up by id in the activity. The binding class is the single typed access point the activity already relies on, and it already has the chipChart usage. Adding parallel lookups would duplicate that and reopen the wrong-view risk in a new place.

A test should inflate the header and check four things. chipChart should be the CmfbView instance, btnPlay the ImageView, and tvCost70 and tvCost90 AutoShrinkDigitalTextView instances that resolve to R.id.tvCost70 and R.id.tvCost90. tvConcentration70 and tvConcentration90 should resolve to their own ids and not to each other's. That pins down the positional mapping that the compiler cannot catch. A smoke run of the chip screen would also confirm that setting the average price and line data on chipChart redraws the chart.